In the order confirmation screen, some identifiers are misspelled or cryptic. The TextView that prompts the user to pick a recipient when no address is available is called `choisePerson`. The local variable holding the checkout item's sale price in the promotion logic is called `saleC`. Both names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Runtime behaviour must not change: the recipient prompt still toggles against the name, phone and address fields, and the promotion row still shows and hides as before.

The activity binds the TextView for `R.id.addod_rcv_add` to a field named `choisePerson`. It is a misspelling of "choose". The field is used in the address-rendering branch. When the checkout item's client has a non-empty address list, it is hidden and the person name, phone and address views are shown. In both fallback branches it is made visible and those three views are hidden. Separately, the promotion logic reads `checkItem.getSale_price()` into `saleC`. It adds `getCoupon()` to it, compares the sum against zero, and then uses the same sum for the `tvPromotion` text with a leading minus sign. "saleC" says nothing about what the value is, so `salePrice` is clearer.

This is a pure rename, and `choosePerson` matches the intent of the view. The alternative is adding a comment next to the misspelled field. That would keep the bad name in every search and every call site. A rename costs little and fixes the root of the confusion. The layout id `addod_rcv_add` stays as it is. Renaming a resource id would touch XML and carry more risk for no readability gain here.

The field is bound through ButterKnife's `@BindView`. The generated `ConfirmOrderActivity_ViewBinding` assigns `target.choisePerson` in its bind step and nulls it in `unbind`. That class has to change along with the field, including the "field 'choisePerson'" description string passed to `findRequiredViewAsType`, so the error message names the correct field. If the binding class is checked in rather than regenerated, a missed reference would fail compilation, which at least makes the miss loud. I should also grep the project for any other `choisePerson` reference, for example in layout-related helpers, and update them too. `saleC` is local to one method, so its rename is self-contained. I need to update both uses, the zero comparison and the promotion text, consistently.

No behaviour changes, so tests should confirm equivalence. With a non-empty address list, the chooser view is gone and the three detail views are visible. With no address, the chooser is visible and the details are hidden. The promotion row is hidden when sale price plus coupon is less than or equal to zero, and otherwise shows "-" followed by that sum.